BindingAdapters offers several differently named helpers that all do the same thing: report a property that was never initialized, such as "viewModel", "binding" or "friendList". Callers pick among them inconsistently. There should be one consistent helper that every caller uses, so the class is easier to read and maintain.

In MeetingDeleteClickListener, the click handler checks meetingFragment.viewModel twice. Each time it is null, it calls BindingAdapters.throwUninitializedPropertyAccessException("viewModel") and then does `throw null` so the branch ends even if the helper returns. Other callers reach for throwUninitializedProperty, or throwMissing in CardDavSaveAction. They all express the same "accessed before it was set" failure under different names. BindingAdapters also carries thin duplicate wrappers such as setTextValue, getText and objectsEqual, which are going away.

I'll point both calls here at the single throwUninitialized helper and keep the property name "viewModel" and the trailing `throw null` unchanged. The helper's body and the exception it raises probably stay the same, but I still need to check that. Every other caller of the old names has to move as well, or the build breaks. A test should click delete with viewModel unset and assert that an exception naming "viewModel" is thrown, the same as before.